The login screen currently saves the user's password on the device alongside the user name whenever credentials are remembered. We only need the user name kept so it can be filled in at the next login. The password should never be written to local storage, and any previously saved password entry should be cleared on the next save. Separately, the screens that read or write the record store can leave it open when an error occurs. They should always release it, whatever happens.

Today saveCredentials opens the "YKRMS" record store. If it holds records, it walks them, collects some ids into a Vector and deletes them. Then, when both username and password are non-null, it adds an "@usr" record and an "@pwd" record. loadSavedEmail opens the same store and scans it for the saved name. Both call closeRecordStore only at the end of the try block, so any RecordStoreException partway through leaves the store open. The deletion pass probably already removes old "@usr" and "@pwd" records, which means an existing password entry goes away as soon as I stop writing a new one. That still needs a check. The fix in this file is to drop the "@pwd" write and keep the "@usr" write under the same null condition.

For closing, I move the close into a finally block. Because closeRecordStore itself throws RecordStoreException, each finally would need its own nested try, and NoticeScreen and UserSessionScreen have the same open/close pattern. So I add one protected static helper on BaseScreen. It does nothing when the store is null, which covers openRecordStore failing, and it swallows a failure to close. Each method declares rs as null before the try so the finally can see it.

YkMidlet's storeEmpty check also opens the store without closing it, so it needs a close too. A test should log in and then scan the stored record data. It should find "@usr" followed by the user name and should not find the password text anywhere.